The app-level analytics interface in app.session2 is still called AnalyticsComponent, even though the presenter it serves is now the screen presenter. It should be renamed to match, so that the interface and its presenter read consistently across the codebase.

In AppComponent, analyticsTrackUseCase lazily fetches the interface with product.getAppComponent(AnalyticsComponent::class) and keeps only its eventTracker. The KDoc above it also names the type. Because the lookup is keyed by the class, every registration and every lookup has to move to the renamed interface at the same time. Otherwise this lazy property, or the default argument in ScheduleAnalyticsTracker, would fail to resolve at compile time instead of at runtime. So I update the import, the declared type, the class literal and the KDoc here to the new name, ScreenView.

Several files use the interface. For most of them an import alias (ScreenView as AnalyticsComponent) keeps the edit to one line. That matters most where app.analytics.ScreenView is already imported, as in ScreenTracker. This file has no clashing import in the lines I am touching, so it can use the name directly, though I should still check its full import list. A test should confirm that analyticsTrackUseCase returns the eventTracker of the component registered under the renamed class.